Several screens and services register broadcast receivers at runtime without saying whether the receivers are exported. Newer Android releases expect that choice to be explicit, and unflagged registrations can fail there. These receivers carry internal app messages, such as finishing the main page or chat service instructions, so other apps should not be able to deliver them. This needs to hold on old and new Android versions alike.

In MainFragmentActivity, the receiver is created and then registered with a bare `context.registerReceiver(receiver, filter)`. Right after that, the same code builds an intent with the action "finish_main_fragment_page", so these are app-internal actions. As registered today, any app on the device can send them. From Android 13 (TIRAMISU) onward the platform offers export flags for runtime registration. On newer targets a receiver registered without an export flag is probably rejected.

I'll branch on `Build.VERSION.SDK_INT`. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the `RECEIVER_NOT_EXPORTED` flag doesn't exist, so I use the four-argument overload with a broadcast permission from a shared config class, `IdolBroadcastConfig.APP_BROADCAST_PERMISSION`, and a null handler. That limits senders to apps holding the permission. I'm keeping the permission in one constant so the same pattern can go into the chat services, the guangying pager, the personal detail adapter and the profile activity.

The permission still needs a look in the manifest, probably declared with signature protection. Any code that sends to these receivers on older devices also needs checking, since a receiver registered with a permission only hears broadcasts from senders that hold it. Tests should check that the app's own "finish_main_fragment_page" broadcast still reaches the receiver on both API ranges, and that a broadcast from another app does not.